When I clear the search history or favourites from the dictionary's menu, the list on the open tab does not reliably show that it is now empty. The old entries should disappear right away after "delete all" so the screen matches what is stored.

Today the MENU_HISTORYDELETE and MENU_FAVOURITESDELETE handlers delete all entries, then call setCurrentTab with the current tab index on the TabHost. The comment claims this triggers tabChanged again, which would rebuild the list. Setting a tab to the one already showing probably does not fire the change listener at all, so the list keeps showing stale rows. Rather than force a tab switch, such as jumping to another tab and back, I'll refresh the data that is already bound. I'll take the ListView for dictionary_history or dictionary_favourites, get its SimpleCursorAdapter and requery its cursor, so the open list updates in place.

This assumes each list's adapter is a SimpleCursorAdapter with a live cursor. I still need to check that, and that a null adapter can't happen when the menu is used. A test should open the dictionary, search a term so history has an entry, pick each delete-all item, and check that the list on screen is then empty.